The parameter of KeyHandledCallback.complete is named just `v`, so its meaning is unclear in code and documentation. Give it a descriptive name so callers and readers see that it reports whether the handler handled the key event. Behaviour should not change.

Right now complete(boolean v) guards against a second call by checking this.handled, then sets handled, decrements the owner's pendingHandlers and ORs v into anyHandled. When pendingHandlers reaches zero, the check runs, and the event is passed on only if no handler reported true. The Javadoc already has to explain what v means. That is a sign the name carries no meaning. I'll rename it to eventHandled and update the @param tag and the single use in s.anyHandled |= eventHandled. I'm keeping the change to a rename rather than also renaming the local s or restructuring the method, so it stays purely cosmetic.

Java parameter names don't affect call sites, so callers compile unchanged. Tooling that reads parameter names, such as generated docs, probably picks up the new name. The double-call exception, the decrement and the zero check stay exactly as they are. Existing tests of the dispatch logic should pass unmodified. No new test is needed beyond confirming that one true result still stops the event from being passed on.